SplashActivity carries noise that hides what it does. It reads the "is_signed" flag through a cast of an untyped preferences field. It passes the activity to the MergedCallback constructor with a needless (Object) cast. It allocates a HashSet and a HashMap that are thrown away at once. It builds empty argument arrays only to hand them to the sign-in logger. This makes the sign-in start-up path harder to read and review. I want this file and its neighbours cleaned up so the code says only what it means, with sign-in behaviour exactly as it is now.

Today onReady checks whether the user is already signed in by casting SharedHandlers.from(this).preferences to SharedPreferences before calling getBoolean("is_signed", false). The cast is needed only because SharedHandlers declares preferences as Object. The signInCallback field wraps `this` in an (Object) cast when it builds a MergedCallback with code 11. Right after reading the default options, startSignIn runs `new HashSet(); new HashMap();`, whose results are never used. Both branches that pick the no-implementation or fallback sign-in intent create an empty Object array just to pass it to SignInIntents.logger.debug.

The root cause is the untyped field, so I want to fix it there rather than keep sprinkling casts. Declaring SharedHandlers.preferences as SharedPreferences lets every reader drop its cast. In this file that is onReady, and MergedCallback also writes "is_signed" through the same field. Once the casts go, the android.content.SharedPreferences import in this file is unused and can be removed. MergedCallback's import goes the same way. Whatever assigns the field in SharedHandlers probably already produces a SharedPreferences instance, but I still need to check its construction, and any other reader, before changing the type.

The (Object) cast on the MergedCallback argument should be safe to drop only if MergedCallback has a single constructor that takes an Object and an int. If there were an overload taking a more specific type, removing the cast would change which constructor is picked. I need to confirm that before removing it, and do the same in HomeActivity. For the logger calls, dropping the empty array relies on debug accepting a varargs tail. That needs a check, but the message strings must stay the same. The discarded HashSet and HashMap have no side effects, so removing them changes nothing. The same kind of cleanup applies next door: ActionClickListener has unused locals and redundant Dialog casts, and HomeActivity has an unused GameMode local.

A test should pin down that a stored "is_signed" of true still hides containerLayout, makes it non-clickable, and calls startSignIn. It should also check that the fallback path still sets the action to APPAUTH_SIGN_IN and the default path still sets it to NO_IMPL.